SessionFactory and its sibling factories implement a local Factory interface and take a local Provider type, not Dagger's Factory and javax.inject.Provider. A Dagger-generated graph cannot pass its providers in or use these factories. They should plug in directly, without adapters.

Today SessionFactory implements the Factory from the inject package and stores a Provider<RequestOtpUseCase> from util.provider. Both the constructor and the static create method take that Provider. Each get() builds a fresh RequestOtpViewModel from whatever the provider returns. The class only fits together with code written against those local types. Other factories in the codebase are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it will not type-check against them.

I considered adding imports for the Dagger and javax types. Instead I'm fully qualifying them in the implements clause, the field, the constructor and create, and dropping the old imports. That keeps the header free of anything that could shadow another Factory or Provider. It matches ChatSessionFactory. The body of get() should not need to change, because both interfaces expose get(). I still need to check for any callers that pass the old util.provider.Provider into create. A test should build the factory from a javax Provider and check that every get() returns a new view model.